Two problems with the audio notification service. When a new notification is shown and the initial status is paused, the play/pause state may not be built or posted, so the notification can appear without correct controls. And when the service is destroyed, the locks it holds stay held. The first notification should always reflect its status, and destruction should free everything.

On the show action, `playing` is reset to false, on the assumption that the next `updatePlayState` always rebuilds the play/pause state. But `showNotification` ends with `updatePlayState(status, false)`. Probably `updatePlayState` compares the requested status against `playing` and skips the rebuild when nothing changed, unless `isUpdate` is set. A paused start then matches the cleared `playing = false` and may be dropped. Passing true forces the first update whatever the status, so it is built and posted. I prefer this to seeding `playing` with the inverse of the status, which would be fragile. I also fix the comment so it no longer claims the reset alone is enough. A test should show a paused-status notification and assert that it is posted with the play control.

`onDestroy` currently calls only `super.onDestroy()` and `stopForeground(true)`, so any locks acquired for playback can outlive the service. I call `releaseLocks()` there too. That method needs checking to make sure it tolerates locks that are not held or already released, because destruction can happen from any path. A test should assert the locks are not held after destroy.